When an address or payment method is added, the shopping screen's result handling matches on the bare numbers 1000 and 2001. If a fragment ever changes its request code, the screen silently stops refreshing addresses or payment methods. The screen should follow the codes that the add screens themselves define.

In onActivityResult, when resultCode is RESULT_OK, ActShoppingSituation compares requestCode to the literals 1000 and 2001. On a match it calls getAddresses() or getPaymentMethods(). These numbers repeat values that the add-address and add-payment-method fragments launch with, so the two sides can drift apart without any compile error. I want to compare against FragAddressAdd.REQUEST_CODE and FragPaymentMethodAdd.REQUEST_CODE so there is a single source of truth. This only works if those constants already exist and equal 1000 and 2001, so I still need to confirm that in both fragments.

The activity imports only the generated FragAddressAdd_ today, so it needs an import of the plain FragAddressAdd class, which is where I expect the constant to live. I also need to check that FragPaymentMethodAdd is already imported. The comment listing 1000 and 2001 stays, though it could go stale. A test should check that a RESULT_OK result with each fragment's code triggers the matching refresh, and that a non-OK result triggers nothing.